The no-component overloads of FragmentAdminDashboardBinding, inflate(inflater) and bind(view), currently pass a null DataBindingComponent. Any default component set for the app is therefore ignored, so custom binding adapters that depend on it do not apply. These two overloads should use the app-wide default component.

Right now the single-argument inflate(LayoutInflater) delegates to inflate(inflater, null), and bind(View) delegates to bind(view, null). The deprecated overloads that take an explicit component remain for callers who want to pass one. Because the short forms hard-code null, they skip whatever default DataBindingComponent the app has registered. Adapters supplied through that component then never run for this layout unless the caller passes the component by hand. The usual generated-binding behaviour is for these overloads to delegate with DataBindingUtil.getDefaultComponent(), so I'll do the same for both.

If no default has been set, getDefaultComponent() probably returns null, so behaviour in that case should match today's. I'm leaving the explicit-component overloads alone, and the comment about the holder being initialised before binding stays as it is. Other generated bindings probably follow the same pattern and are worth a look.

A test should set a default component, call inflate(inflater) and bind(view), and check that the resulting binding uses that component. With no default set, both calls should behave as they do now.